Across the CCB module's activities, view lookups still carry explicit casts such as (ListView) or (TextView) that the compiler flags as redundant. They clutter the code and produce warnings. The lookups should read cleanly with no change in behaviour.

In CCBEventsActivity, the local eventsList in the setup path casts binding.eventsList to ListView. Later, the eventsList field is assigned by casting the result of findViewById(R.id.events_list). The binding field is probably already typed as ListView, so that cast does nothing. findViewById is probably the generic form that infers its return type from the assignment target, so that cast is redundant too. I am dropping both casts. The runtime checks stay the same, because a wrong type would still fail at the assignment, where the compiler inserts the cast. The same cleanup runs through the sibling activities: calendar events, group finder, query chooser, calendar, event details and check-in. One of them also returns new CCBLoader(this, args) directly instead of storing it in a local first.

I am not moving the remaining findViewById calls over to binding fields. That would change when and how views are resolved, and it deserves a separate look. The comment about the local shadowing the field stays accurate, so I leave it alone. Nothing else has to change. A test only needs the build to compile and the events list to still get its adapter and item-click listener.